The Robolectric UI tests each carry their own copies of the same helpers. These cover starting the app past the splash, logging a seed user in and opening the Mine tab, reading a screen's visible text, finding and clicking a view by its text, and closing the main screen at the end. The copies have drifted. The records tests close their main screen without first letting replies still under way arrive, so a late reply can land in the next test. Every test class should share one set of these steps and end a test the same way.

RecordsTest keeps a static `mainController` and closes it in its own `@After`. Its `login` calls `ServiceLocator.getUserManager().login` with a `ResultCallback2`, waits for a status and a login user, and asserts 200. It then builds `MainActivity`, throws away the splash intent and waits for `btn_add_to_list`. Finally it clicks `navicon_mine` and waits until `rl_credit` is shown. It also defines `texts`, `screen`, `withText` (shown views only, optionally requiring that the view or an ancestor takes the click, via `takesClick`) and `click`, which climbs from the view to the first one with click listeners. AccountSteps has its own start, its own list of opened controllers, and an `@After` that drains Volley's `mCurrentRequests` for up to 5 s before closing. ShareGoodsTest has yet another `clickable` walker.

The problem is that the records teardown skips the draining step. Only AccountSteps waits for the `RequestQueue` to empty. A reply left under way when a records test ends is delivered during whatever test runs next, against a closed screen and services meant for a fresh process. That gives flaky failures that depend on test order.

I am moving the common steps into AppTest, which every one of these classes already extends. Making RecordsTest extend AccountSteps instead would not fit. AccountSteps is built around logging in through the Mine tab's UI and logging out afterwards, while the records tests only need a logged-in user and go through the service directly. So AppTest gets a static list of controllers opened by `startApp`. It also gets one `@After` that first runs `waitForRequests` (the same 5 s cap, settling 20 ms at a time, and skipped when no queue exists yet) and then `closeApp`. AccountSteps keeps only its log-out. JUnit runs a subclass's `@After` before the base class's, so the log-out should happen before the requests are drained and the screens closed. I still want to confirm that logout issues no request that then needs draining.

RecordsTest drops `mainController`, its `leave`, and all the text helpers. It calls a shared "open the Mine tab logged in" step built on `startApp`, which keeps the service-level login, the 200 assertion and the wait for `rl_credit`. Its `click` becomes the shared `clickText`, and `reveal` uses the shared clickable-text lookup. ShareGoodsTest moves to `startApp` and the shared `withText`.

The shared lookups have to keep the old semantics exactly. Hidden views are never matched. Text is compared with `contentEquals`, so spans still match. The clickable lookup accepts a text view whose own listener or an ancestor's listener takes the click, and clicking walks up to the view that actually holds the listener. ShareGoodsTest needs a plain variant that takes an activity and ignores clickability, so both forms must exist. The failure message on a missing click target should still dump the screen's text, because that is what makes a broken test readable.

The controller list is static because the helpers are static, so `closeApp` must clear it every time or a destroyed controller would be paused again in a later test. `waitForRequests` reads fields by reflection and will throw if Volley renames `mCurrentRequests`; that is acceptable in test code. No assertions change. The existing tests are the check: the records, share and account tests should all pass unchanged, and still pass when run in different orders, since cross-test leakage is what this fixes.